The orientation combo in the menu's specific properties panel is wired through combo-specific calls, setComboWidth and addSelectionListener2, unlike the other property panels. It should use the same standard width and change-notification approach so the panel matches its siblings and toggling orientation still updates the text.

Today MenuCompo sizes orientationCombo with setComboWidth(50) and attaches ToggleTextListener through addSelectionListener2. Those calls are specific to this combo class. Other panels, such as RadioButtonPalette, are being moved to a plain GridData widthHint and addModifyListener, so this panel should follow the same pattern. The combo already gets a GridData via setLayoutData just before, so I can cast getLayoutData() to GridData and set widthHint to 50. I will not make a new GridData, because that would drop the FILL/CENTER/grab settings.

Moving from a selection hook to a modify hook means ToggleTextListener has to be usable as a modify listener. I still need to check that its signature fits. Modify events may also fire when text is set in code, not only when the user picks an item, so the toggle could run more often. A test should confirm that choosing "Vertical" or the other orientation still toggles the text, and that the combo keeps its 50-pixel width hint.